The publish-job form can only be filled, through its job sheet, experience and education sheets, description, job-type, address and email pickers, by a private helper inside the recruit rules test. A new post-job test needs to submit a second job with the same form. That filling step should be shared, so both tests fill the form the same way without copying it.

Right now RecruitRulesTest carries a private fillAll(PublishJobActivity). It clicks ll_choose_job and picks tv_social in the sheet, then sets tv_job_name to "Editor". It picks tv_limit for experience and again for education, checks cb_discuss, and types the work description. Last it calls RecruitScreens.pickJobType, pickAddress and pickEmail. RecruitPostJobTest now wants to post a second job and check that the under-review page reloads and lists both. It needs that exact sequence, and copying it would leave two versions to drift apart.

RecruitScreens already holds the shared dialogWith and picker helpers. I'll move the helper there as a static fillAll that takes an Activity, since only findViewById is used. In RecruitScreens it calls dialogWith and the pickers directly. The TextView and CheckBox casts need their imports or a qualified name; I'll qualify CheckBox. RecruitRulesTest then calls RecruitScreens.fillAll and drops its copy. The helper probably also needs a type helper reachable from RecruitScreens, which I still need to check. Both tests should still reach the confirmation dialog after btn_publish.